Parameter null checks across the app go through an opaque helper, `D9.l_2.f`. A reader cannot tell from the call what it does. The checks should say plainly that they are Kotlin's standard non-null parameter checks. Each check must keep its parameter name string and still be made where it is made now.

In `WallpaperItemsContent` the lambda casts its arguments and then calls `l_2.f(itemScope, "$this$items")` before the composer bit checks. From the name and the string argument, `l_2.f` is probably the runtime non-null check on a parameter. But the import `D9.l_2` hides that, and the same call appears in many classes: `WallpaperItemsBlock`, `FilterLambda`, `CategoryDetails`, `UiState`, `DefaultCrashlyticsReporter`, and others. I will call `Intrinsics.checkNotNullParameter` directly, with the same arguments and in the same place. That states the intent. I won't wrap it in a local helper, because the standard function is already the well-known name.

In this file I drop the `D9.l_2` import and add `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `l_2` has no other uses here. Some other files refer to `D9.l_2` by its full name, so there I only add the import. Some files import a different `l_2`, such as `D.l_2`, and those must stay. The exception's message text may differ, so a test should check only that passing null still throws and that non-null input runs the way it did before.